Three small string helpers give wrong results at the edges. A negative fraction such as -0.5 is formatted with no leading zero. A substring search misses a match that sits at the very end of the string. Trimming trailing zeros from an amount like "5.00" leaves a dangling point, "5.". All three should give the natural output: "-0.50"-style text, the found index, and "5".

The profit formatter relies on a DecimalFormat pattern of "#.0000". That pattern writes ".5000" for 0.5, and the code already patches that case by checking for a leading ".". A negative value starts with "-." instead, so the check misses it. I'll add a branch that turns a "-." prefix into "-0." and leave the later two-decimal truncation alone. The result for a negative fraction should then mirror the positive one.

In firstIndexOf, the outer loop runs while i is strictly less than the difference of the two lengths. That skips the final start index, so a suffix match, or a child string exactly equal to the parent, is never found. The fix is to make the bound inclusive. With an inclusive bound, the inner charAt(i + k) still stays in range.

In the fee trimmer, removing zeros can empty pointNumber, and joining with "." then leaves "5.". I'll drop the point when the fraction is empty. Since TextUtils.isEmpty is used for that check, the file needs its import, which still needs a look.

Tests should cover -0.5, a match at the end of the string, equal strings, and "5.00" versus "5.10".